The age shown on the welcome screen is sometimes off by one around a person's birthday. This happens because comparing day-of-year breaks in leap years. Age should tick over exactly on the calendar birthday, month and day, regardless of leap years.

Right now the age helper in WelcomeAdapter subtracts birth year from the current year. It then knocks one off when now's DAY_OF_YEAR is less than born's DAY_OF_YEAR. The flaw is that DAY_OF_YEAR shifts by one after February 28 in leap years. Someone born on March 1 of a non-leap year has day 60. On March 1 of a leap year "now" is day 61, which works. But on February 29 of a leap year "now" is also day 60, so they appear to have already had their birthday a day early. The reverse mismatch happens for leap-year births checked in common years.

I'll replace that check with a month-then-day comparison. The person is before their birthday if the current MONTH is earlier, or if it is the same month with an earlier DAY_OF_MONTH. That matches how people reckon birthdays and doesn't depend on year length. For a February 29 birthday, in a common year the age increments on March 1, since Feb 28 is still before the birthday. Tests should pin March 1 births evaluated on Feb 29 of a leap year, Feb 29 births in common years, and the exact birthday day.